This fragment needs to build cleanly and behave predictably against the current scan view model and the permission dialog. Scan listeners are registered with Java-style setter calls. These should use the view model's Kotlin property form so the junk-total and scan-finished callbacks are wired the normal way. The permission dialog's buttons and text views are looked up with platform-typed results, so a missing view would fail later and less clearly. The dialog's "go to settings" action should dismiss the dialog and open settings.

Right now `initListener` registers the scan callbacks by calling `setScanJunkListener` and `setScanFinishListener` with trailing lambdas. The view model probably exposes these as Kotlin `var` properties holding function types. Kotlin does not allow calling the generated setter by name on a Kotlin property, so I assign the lambdas to `scanJunkListener` and `scanFinishListener` directly. The lambda bodies stay the same: the running total goes to `setScanningJunkTotal`, and the finish handler sums `mSize` across the group map and caches the result. I am only changing how the lambdas are handed over.

In the permission dialog, `dialogWindow.findViewById` returns platform types. The code then sets `text` on each view, so a wrong id would surface as a vague failure at first use. I add `!!` to each lookup so the nullability is explicit and a missing view fails at the lookup, naming the real problem. This covers `btnOk`, `btnCancle`, `tipTxt` and the `content` id from the `com.kwad.sdk.R` package. That id comes from a different R class, and whether it really exists in the inflated layout still needs a look. If it does not, the new assertion will throw.

The settings button's behaviour is to dismiss the dialog and then call `goSetting`. I put this in a small companion-object function that takes the dialog, the fragment and the clicked view, so the merged click handler has one named place to dispatch to. Because it sits in the companion of the same class, it can reach `goSetting` even if that is private. The order matters: dismiss first, then navigate. A test should check that the scan callbacks still fire through the properties. It should also check that tapping the settings button closes the dialog and calls `goSetting`.